Knife tuning values are scattered as bare numbers inside the knife logic: trail length, start and end grey levels, hide-animation speed, frame count, and a hand-typed pi. The same pi literal and similar magic numbers also appear in the Sakuya, Meiling, stage and result code. This makes tuning error-prone and lets copies drift apart. I want these values defined once, in the shared definitions the game classes already inherit, and referenced from there. Knife behaviour must stay exactly as it is now: the same trail length, colour ramp, animation timing and end state.

Today `GameMainKnife` keeps a private `KNIFE_TRAIL_MAX` of 6. It uses that constant to size and loop over `m_akTrailPosition`, `m_aiTrailDirection` and `m_afTrailScale`, and again when seeding the trail, shifting it and nulling it in terminate. Other tuning lives as bare literals. The knife's colour starts at `Color.argb(255,150,150,150)`. While in flight the grey is `min(1, t*2) * 105 + 150`, so it ramps from 150 to 255. The easing uses `cos(3.141592f * m_fCount * 0.5f)`. In the hide state the frame advances when `2 < m_iFrameCount`, and the animation ends when `m_iFrame == 4`, which clamps the frame to 3 and clears `m_bUse`.

None of these values are wrong. The trouble is that they are duplicated and hard to see. The same `3.141592f` is typed separately in `GameResult`, `GameMainStage`, `GameMainSakuya` and `GameMainMeiling`, and Meiling even has its own local `fPAI`. Because `GameMainKnife` already extends `GameEnum`, moving the knife values into that shared base puts them next to the other game-wide definitions. The sibling classes can then pull their pi, positions and limits from the same place.

I'll replace the private trail constant with `eKNIFE_TRAIL_NUMBERS` everywhere it appears, so the array sizes and every loop bound stay tied to one value. The colour literals become `eKNIFE_COLOR_BEGIN` and `eKNIFE_COLOR_END`. The ramp is rewritten as `min(1,t*2) * (END - BEGIN) + BEGIN`, so the 105 span is derived rather than stored. That removes the risk of someone changing the start grey and forgetting the span. The hide threshold becomes `eKNIFE_FRAME_SPEED`. The end check becomes `eKNIFE_FRAME_NUMBERS`, with the clamp written as `eKNIFE_FRAME_NUMBERS - 1`, so the last frame follows the count. Pi becomes `ePI`. I prefer one shared float over switching to `Math.PI`. Keeping the existing float value avoids even tiny numeric shifts in the easing curves.

The values carry the behaviour, so I need to confirm the shared definitions hold 6, 150, 255, 2, 4 and 3.141592f. If the frame count were anything other than 4, the knife would either never be released or be released early. If the speed were not 2, the comment describing a frame every 3 updates and 12 updates in total would become false. The comparison must stay strict (`<`), exactly as now. `ePI` also has to be reachable from the `GameCommon` subclasses. I still need to check that `GameCommon` inherits from `GameEnum` or otherwise exposes it. Meiling's `eSPELL_COUNT_MAXIMUM` replaces a `long` literal in `Math.min`, so its type needs a look as well.

The other classes switch to shared names in the same sweep: screen size, Sakuya's Y positions and knife delay, Meiling's stock count and base Y. Those need the same value check against the literals they replace: 720, 1280, 400, 475, 10, 3 and 950. Otherwise the timing comments around them would go stale.

A test should pin down the knife's observable behaviour. The trail arrays should have length 6, and after a shift each slot should hold its predecessor's old value. A freshly created knife should have grey 150, and the grey should reach 255 once `t` is at least 0.5. In the hide state, the knife should take 12 updates to go from frame 0 to released, ending on frame 3 with `m_bUse` false. The easing at `m_fCount` 0.5 should still give about 0.29.